Building the contacts dictionary for the pinyin engine only works when a running PinyinDecoder is supplied. The settings screen has no decoder and wants to trigger the same rebuild, but passing null crashes on the first decoder call. The contacts list should still be written to the engine when no decoder exists, so users can refresh contacts from settings.

Right now the DictionaryManager2 constructor calls decoder.initPinyinApi(context) before querying ContactsContract.Contacts for display names. After closing the cursor it calls decoder.closePinyinApi(). Both calls dereference decoder unconditionally, so the settings screen, which has no decoder to pass, gets a NullPointerException before anything is written. I don't want to make a decoder exist just for settings. Instead, when decoder is null, I'll build a PinyinAPI of my own with new PinyinAPI(context, null). I'll open the contacts list with openContacts(context) and close it with closeContacts() at the end.

I'm keying everything on whether api is null, so the open and close always come from the same source. The per-name writes inside the cursor loop probably route through the decoder today too. They need a look so they also use api when it exists. PinyinAPI's constructor with a null second argument, and its openContacts and closeContacts methods, probably have to be added or checked elsewhere. Tests should pin down that a null decoder fills the contacts list without crashing, and that the decoder path behaves as before.